On the "Mon Cloud" screen, catalogue entries that are not yet activated are built but never shown. Their header and list stay hidden, so the user only sees the access button. They should appear whenever entries exist. Separately, if the user leaves the screen while a cloud request is still pending, the late response can crash the app.

When dataArrayNotActivatedYet is non-null and non-empty, the fragment sets cloud_actives_header and cloud_actives_liste to GONE. It then clears the list and fills it with views anyway, so all that work is invisible. The old comment admits this. The fix is to make both views VISIBLE in that branch. I keep the existing rebuild logic, removeAllViews and the new mListActivatedCloud, as it is. I'm not touching what happens when the array is null or empty. It's probably worth checking that nothing else in the fragment sets these views to GONE after this point.

The async request callbacks use getString and build a Bundle for navigation. In onFailure an InfoDialog is opened with mContext. If the fragment is detached by the time the response arrives, getString throws and the dialog has no valid host. I'm adding an isAdded() check to both paths. In onFailure it goes after hideLoading, so the activity spinner is still dismissed. In the success path it goes before the "200" branch, after the earlier early return. A test should confirm the list shows when entries exist, and that a response arriving after detach causes no crash.